When the game asks the SDK to show a web page through showWebBrowser, no page opens: the manager only hands the request to the business layer. The game's call carries a URL and an isUserBrowser choice. It should open that URL either in the SDK's own in-app browser page or in the device's browser, depending on that choice, so links and notices the game points at actually appear.

Right now BtOneSDKManager.showWebBrowser takes an activity, a URL and a boolean named hidetitle, and it does nothing except forward them to mBusiness.showWebBrowser. No activity is started from here. The third argument the game sends means "use the user's browser", not "hide the title", so both the name and the outcome are wrong. I'll rename the parameter to isUserBrowser and keep the call to mBusiness. I'm passing the flag into the same argument slot, so I still need to check how the business side reads it. After that call, the manager starts the page itself from the given activity. When the flag is set, it sends a plain ACTION_VIEW intent built from Uri.parse(url), which lets the system pick the device's browser. Otherwise it starts BrowserActivity through its getUrlIntent helper, so the URL travels the way that activity expects. A short doc comment on the method records the two paths.

This needs imports for Uri and BrowserActivity. A test through OneSDKWrap.showWebBrowser with JSON input should check both branches on the next started activity. With isUserBrowser false, the component should be BrowserActivity and the URL should be in its OPEN_URL extra. With it true, the action should be ACTION_VIEW and the data string should be exactly the URL passed in.